On the health category screen, if loading previous issues fails (for example because a category's DTC list is null), the past-issues section never finishes and its progress row stays up forever. A failure should still end the loading state and remove the progress row.

Right now the past-issues pipeline maps the category problems into PreviousHealthIssueViewData by walking each category's DTC lists. As the comment notes, these lists are not null-checked, so a null list throws inside the mapping. The subscription only has a success callback, so the error goes nowhere useful and addPastIssues is never called. Since that call is probably what removes the progress row, the screen stays stuck in its loading state.

I would rather not null-check every list here. The fix I want is to add an error consumer that calls addPastIssues(null), so the existing completion path runs and clears the progress row without adding any items. I still need to confirm that addPastIssues handles null by only removing the progress row. I'll update the comment to describe this. A test should feed a category with a null DTC list and assert that the progress row is removed and no past issues are added.